The workout log list loader crashes when it runs without a user id or without a sort type set. In that case it should skip the local database lookup and still build and sort the list, so screens can load the list without these values instead of failing.

Right now, whenever ignoreCache is false, the loader calls getWorkoutsByUserFromDb(userId, sortType, searchString) with no check on userId, so a null user goes straight into the database query. Later, the merge step picks its comparator with sortType.equals(SortType.NEWEST), which throws a NullPointerException whenever sortType is null. Both paths should cope with missing values. I'll also check the surrounding merge code, such as getUncompletedCount(userId), for the same null handling.

For the database call, I'll guard it: if userId is null, skip the cache lookup entirely and leave cachedLogs null, which the network path already handles. That fits better than passing a null user into the query. For the comparator, I'll reverse the equals call to SortType.NEWEST.equals(sortType). A null sortType then falls back to WorkoutLogAlphaComparator with no extra branch. Tests should check that a null userId skips the database and that a null sortType sorts alphabetically without throwing.